LikeDao and several other DAOs get the app's SQLite database through an accessor on AppContext that the current AppContext probably no longer provides, so these classes likely fail to build. Like tracking (trimming, checking and recording likes in tb_zan) should keep working against the same database the rest of the app uses.

Right now trimLikes, the like check and addLike each call AppContext.getInstance().getDatabaseHelper().getDatabase() and then run their queries on tb_zan. The SQL itself is fine. The trouble is the path to the database handle, which no longer matches what AppContext seems to expose. The database is reached through getNetworkHelper().getDatabase(), so I am switching each call site to that and leaving the queries, the transaction in addLike and the cursor handling unchanged. I could add a getDatabaseHelper alias on AppContext instead, but that hides the mismatch and leaves two names for one thing. I still need to confirm that the object returned by getNetworkHelper opens the database that holds tb_zan.

The same swap is needed in ProtoCacheDao, CommentDraftDao, AdInfoDao, DraftDao and NewSpecialAreaFragment. Some related AppContext accessors change alongside it: the account uid now comes from getDataHelper().getUserId(), and event registration goes through getShareConfig(). A test should add a like and then see the check return true. It should also confirm that trimLikes keeps only the 1000 rows with the highest mid.